The splash screen never shows an ad. It skips straight on even when ads are on for the channel, and it also skips while the channel check is still pending. The splash should show an ad when ads are enabled, wait for a check that is still running, and skip only when ads are off. Otherwise splash ads bring in no revenue.

Today the show path in SplashUtils reads XyAdUtils.isAdCheeking and XyAdUtils.isAdState into locals, then calls skip() no matter what they hold. The state is computed and ignored, so the splash ad is never requested. XyAdUtils also moves to com.syvivel.xyad.core, so the import has to follow it. I need to confirm that every other caller of the old base.core path is updated too.

The fix is to branch on the two flags. While the check is pending I return without skipping. That only works if XyAdUtils calls show() again once the check finishes, and I should verify that it does, or the splash could hang. If ads are off, I skip. Otherwise I call showAd(true, null).

A test should pin down three cases. A non-member splash ends with exactly one skip after both providers fail. A member splash skips without ever requesting an ad. A rewarded video that gets no ad reports false.